The import list in this file is out of order: the MainActivity import from the activity package sits among the util imports instead of in alphabetical position. Tidy the ordering so the imports read consistently and later changes produce cleaner diffs, with no change in behaviour.

Right now the import of cn.evledex.maillauncher.activity.MainActivity comes after the util imports such as StringUtils and just before cn.evledex.pns.sdk.PushManager. Sorted lexically, "activity" comes before "login" and "util", so this import belongs directly after the Android imports and ahead of AccountIdUtils. The likely cause is that the import was appended by hand rather than placed by the IDE's organiser. The compiled result is unaffected, since Java import order has no semantic meaning.

I am only moving that single line to the top of the cn.evledex.maillauncher group. I am not running a full reorganisation, because that could also drop or regroup other imports, including the java.io ones further down, and widen the change beyond its purpose. No other files need to change. Nothing needs a new test; the existing build passing is enough confirmation.